When content resolution checks whether non-recording content is blacked out, it maps the result through its own one-off mapper class. Other playback flows now share a single mapper, and this path should use it too. Blacked-out and available content must resolve exactly as they do today.

Today `ContentResolver2` sends recording content through `RecordingUtils.resolveContentData` and `ContentDataMapper(1)`. Other content in that branch is mapped from `ContentDataUtils.isBlackedOut(contentData)` through `PlaybackErrorMapper(2, contentData)`, where the integer picks a case inside that mapper. `MobileZaldaFen` already maps its profile step through `LocationMapper(activity, 3)`, which replaced `EpgFunc`. I want the blackout step to go through the same class, `LocationMapper(contentData, 2)`, so the selector-style mapper logic sits in one place.

The risky part is the selector and the argument order. The new constructor takes the payload first and the case number second, the reverse of `PlaybackErrorMapper`. I still need to check that case 2 in `LocationMapper` expects a `ContentData` and treats the blackout boolean the same way the old case 2 did. This matters most for the result that gets passed down the chain and for the error it raises when content is blacked out. Before dropping `PlaybackErrorMapper`, I have to look for any other callers.

A test should pin down two things. Blacked-out content produces the same outcome as before. Content that is not blacked out comes through with the original `contentData` unchanged. The recording branch keeps using `ContentDataMapper`.